The view-id map in GoalEditBindingImpl uses a raw integer literal for the helper text view in slot 1. It is unreadable and goes stale as soon as resource ids are renumbered. That entry should refer to the helper_text resource by name, the same way the other binding classes do.

The static block in GoalEditBindingImpl fills viewsWithIds with raw integer ids that map to slots 1 to 23. Slot 0 is the root. The first entry, 2131362964, is the helper text view, and the same literal appears in many other binding classes that are being moved to R.id.helper_text. A hard-coded number says nothing about which view it means. If the generated R values shift, it silently points at the wrong view or at none. Because a repeated id overwrites an earlier slot, a stale number could also collide with another entry.

I'm swapping only this entry for R.id.helper_text and adding the com.portfolio.platform.R import. I'm leaving the other literals alone for now rather than guessing their names. The slot number stays 1, so the constructor's casts are unaffected. A test should inflate the layout and check that the binding field for slot 1 resolves to the helper text view. It should also confirm that R.id.helper_text still equals the old literal, so no other slot shifts.